The static application-context field on AppContext is named `proxyAction`. The name says nothing about what it holds, which is the application Context set in attachBaseContext. It misleads readers at every call site. Rename it to reflect what it is, and update all users to match.

Today AppContext.proxyAction holds the application itself. OperaMiniApplication.attachBaseContext assigns it before onCreate. Code all over the app reads it for SharedPreferences, file I/O, toasts and package info. In NativeDataCache it is used to open cached files with openFileInput and to delete a file whose bitmap fails to decode. The name suggests some kind of action object, which makes call sites like deleteFile or openFileInput read oddly. I want a plain `context` name so the intent is obvious.

This is a straight rename with no behavior change. Keeping an alias would leave the confusing name around, so I am not adding one. Every reference has to move together: the assignment, the comment in attachBaseContext and the one in NotificationStore, plus field initializers that read it, such as AdBlockCounter's prefs on construction and NotificationStore.baseDir at class load. Those still depend on the field being set first, so their ordering stays as it is. A compile of the whole project is the real check. Existing tests for the cache's read and delete paths should pass unchanged.